In the product list, when a row is scrolled onto a product that has no pictures, it keeps showing the previous product's picture. A late image load can also land on it. Rows for products without images should show no picture, so customers aren't misled about what they're ordering.

Right now ProductAdapter's bind loads the first image's src with Picasso into imageViewProductImgUrl, but only when the product's image list is non-empty. When the list is null or empty it does nothing. RecyclerView reuses row views, so a recycled row keeps whatever drawable it had before. A Picasso request still in flight for the earlier product can also finish afterwards and put that product's picture on the row. Clearing only the drawable isn't enough, because the pending load would overwrite it. So in the empty case I cancel the request on that ImageView first, then set the drawable to null. Setting a placeholder resource is another option, but "no picture" matches what the product actually has.

The favourite order adapter has the same gap and needs the same treatment. A test should fill a category with many products, ending in one that has an empty images array. It should check that the first row gets a drawable, then scroll to the last position and check that its picture is null.